Removing a report from the outbox list misbehaves. One tap on "remove" tells the list that a row is gone twice, so the rows on screen can fall out of step with the data. The pending list is never trimmed. If the stored outbox is empty or missing, the app can crash. Removal should take the report out of the saved outbox, so it does not come back on the next load, and out of everything the screen shows, exactly once. Rows below it must then act on the right reports when retried or removed.

Today the remove button's handler does all the work inline. It reads the stored outbox JSON from SessionManager with a helper object and a type token, whose names are unclear. It removes the entry at the captured `position`, calls `owner.d(position)` and `owner.a.c(...)` (these look like the adapter's removal and range-change notifications), and writes the shorter list back with `saveOutboxJson`. It then removes the same index from `owner.items` and fires the same two notifications again. The count `j` is worked out and never used. If the stored list deserialises to null, `outboxAlert.remove(position)` throws. `owner.pendingItems` is never touched, even though the class comment says `position` indexes it as well.

The root problem is that one logical removal is spread over three lists and two rounds of notifications, owned by a listener that shouldn't know how the outbox is stored. The double notification alone is enough to desync the RecyclerView. I'd rather not patch this in place by deleting one notify pair and adding a null check. That still leaves every caller re-implementing storage and list bookkeeping. So I'll give `OutboxAdapter` one removal operation that updates the stored outbox, `items` and `pendingItems` together and notifies once. The listener then just calls it with `position`. This also lets the listener drop its `ArrayList`/`List` imports and the helper entirely.

Edge cases matter around `position`. It is captured at bind time, so after a removal the rows below must be rebound with their new indices, or a later tap removes the wrong report. The range-change notification from the adapter has to cover that, and I'll update the field's comment to say so. The adapter's method should tolerate a null or empty stored outbox and an index past the end of any of the lists, rather than crash. It should probably still clean up the display lists in that case.

Other pieces move at the same time. `OutboxItem` now comes from `app.outbox`, and the retry path takes `item.payload` where it used `item.id`. I need to check that `IncidentSendTask` really expects that value as its first parameter, since the comment next to it still talks about the report id. The no-internet dialog helper in `MediaUtils` is now `createMessageDialog`. The retry guard on `pendingItems.size() > 0` stays as it is.

A test should build an adapter with three stored and displayed reports and remove the middle one. It should then check four things: the saved outbox JSON no longer contains that report, `items` and `pendingItems` both shrink by one, the removal is notified once, and removing the new second row afterwards takes out the original third report. A second case should start with no stored outbox and confirm that removal does not throw.